Nothing checks that the bottom navigation bar actually works as a whole. Tapping each tab should open that tab's screen. The checked tab should follow whatever screen is shown, including after back presses. When a user goes back through several tabs, the bar should not stay highlighted on a tab whose screen is gone.

The activity tests also tap the bar in a way no user can: a click fires even on a view that is hidden or covered. They also set up the app on their own rather than through the shared test fixture, so state may carry from one test to the next. They should tap as a finger does and clean up after themselves.

Today MainActivityTest takes the application from RuntimeEnvironment, casts it to KrikeyApplication and pulls krikeyNavController from appComponent. It never stops or resets anything afterwards. The nav-bar analytics test taps the games tab with performClick and then reads Tracker.sentEvents. The other screen tests already build on AppFixture and stop it after each test. The fixture's own comment says the app's databases are kept from one test's app to the next, so a test class that skips the fixture is the odd one out. I'll switch to AppFixture, take navigation from it, and call fixture.stop() in an @After.

performClick is the weaker part. It calls the click listener directly, so it passes even when the tab is invisible, zero-sized or under another view. I want the tap to go through hit-testing the way a finger's does. That means a down and an up at the view's centre in its window, handed to the activity's dispatchTouchEvent, or to the root view when the view sits in a dialog's window, with the main looper idled before and after. I'll add that as touch on AppFixture and use it in every test that taps the bar, here and in the profile, inbox and game tests, so they all prove the same thing.

The missing behaviour is that the checked tab follows the screen. The activity's header comment should say so, because the bar has to react to destination changes and not only to its own taps. Otherwise a back press would leave the wrong item checked. The activity itself changes alongside this, and that wiring needs a look there. The test is what pins it down.

The new test signs in first with signInSettled, because the profile and inbox tabs probably need a settled signed-in user to show their screens. It then launches and checks that the bar has 4 items with discover selected. It touches games, profile and inbox in turn. Navigation may settle asynchronously, so after each touch it waits with awaitMain until the NavHostFragment's current fragment is an instance of GameFragment, ProfileFragment or InboxFragment. Then it asserts that selectedItemId equals the tab just touched.

After that it presses back twice. The first press must land on ProfileFragment with profile checked, and the second on GameFragment with games checked. That proves the highlight tracks the back stack rather than the last tap. Going back through two steps also catches a bar that only updates once, or one that updates from stale state. The analytics test keeps its assertion that exactly one TAPPED_BUTTON_IN_NAV event with the games value is sent, now driven by a real touch.